If a signed-in user lands on the schedule screen while no event is open, for example after the event's access has been closed, the screen has no event to show. It should send the user back to the app's start screen, not sit there broken.

ScheduleActivity probably assumes that an event is open when it is created, and reads the open event to load sessions. When access to the event has been closed, that event is gone, so the screen has nothing to work with. This is plausibly the same for other event screens, but the schedule is what I am pinning down here. The right fallback is MainActivity, which already decides where a signed-in user without an event should go. That is better than showing an empty list or an error message, which would leave the user on a dead screen.

The test signs in "bruno.lima" without opening any event and launches ScheduleActivity with a plain Intent, so there is no type extra. It then checks that the next started activity is MainActivity. Whether the activity should also finish itself, and how the check sits beside the existing sign-in guard, still needs a look in the activity code.